The Koin definition that builds an ErrorDisplayer pulls the activity out of its DefinitionParameters through a method with the unclear name a(). It also extends a raw Lambda, so its result type is not stated. I want it to read the activity through the standard Koin parameter accessor, and to declare its result type, as the neighbouring definitions are also being brought in line. This keeps the dependency wiring readable and checkable against the library.

Right now ActivityHelperFactory.invoke casts parameters.a() to AppCompatActivity. It gets the AdobeAnalyticsViewModel from the receiver Scope and builds an ErrorDisplayer from the two. The name a() says nothing about which parameter it returns. The null-check label "<name for destructuring parameter 0>" points to Koin's destructuring accessor, component1(), which returns the first parameter. So I'll call component1() directly and keep the comment in step with that name. I prefer it to an indexed get because it matches the destructuring the check label refers to. The class also extends a raw Lambda even though it implements Function2<Scope, DefinitionParameters, ErrorDisplayer>. Typing it as Lambda<ErrorDisplayer> makes the declared result match the function's return type, the same way the other definitions in the package are being typed.

Behaviour should not change. The cast still throws ClassCastException if the first parameter isn't an AppCompatActivity, so every caller must still pass the activity. An empty parameter set probably fails inside component1() first; I still need to check how it fails. A test should resolve ErrorDisplayer with an activity parameter and confirm that activity and the view model get passed in. It should also confirm that resolving with no parameters fails.